The image array in MainActivity is named `imageArra`. That is a misspelling, and the same name is repeated in ViewPagerAdapter and the tests. Two local names in the store-link click handler, `shareBody` and `intentt`, are also misleading or misspelled. I want these names corrected so the code reads clearly. Behaviour should stay exactly as it is.

The field `imageArra` in MainActivity holds the drawable ids in page order. The pager position is used directly as an index into it, to set the wallpaper, to decode the bitmap being saved and to build the saved file name. ViewPagerAdapter has a field and a constructor parameter with the same truncated name, and it uses them in getCount and instantiateItem. MainActivityTest reads `activity.imageArra` directly, because the field is package-private. So a rename of the field breaks the tests unless they are updated at the same time. I'm renaming it to `imageArray` everywhere at once. I'm doing a real rename rather than adding a getter or alias, because the tests only need field access and keeping two names would carry the typo forward.

In the store-link click handler, `shareBody` holds a store URL, not share text, so `storeUrl` describes it better. `intentt` becomes `intent`. Nothing changes at runtime. The existing tests check page order, the wallpaper resource and the saved file path, and they should keep pinning down that behaviour once they use the new name. I should still search the project for any other reference to the old names.